The pay-related screens still build their "payment status" EventBus message with the old `EventMessage` class. Other code (the share dialog, the base pay activity) is moving to `analytics.MessageEvent`. Until this screen switches too, the event type code 8 may not reach subscribers that now listen for the new type.

Right now `confirmLeave()` in WebCollectActivity builds `new EventMessage(8)` from `lib.core.event` and hands it to `postEvent` before it maybe routes the user to MyOrdersActivity. The same message type is being replaced across the app with `analytics.MessageEvent`. BasePayActivity's `openSuccessPage` also builds `new EventMessage(8)` and switches to `new MessageEvent(8)`, and PayPalActivity and AppShareDialog switch over the same way. EventBus delivers by class. So if this one site keeps the old class, any subscriber expecting `MessageEvent` probably never gets the leave-payment signal. I could keep both classes and post both, but that risks double handling. A straight swap of the import and the constructor keeps code 8 and the rest of the flow unchanged.

Since `postEvent` is inherited, it probably needs a look to confirm it accepts the new type. `onPayStatusEvent` and the other subscribers also need checking, and any remaining `EventMessage` references elsewhere still need tracking down. A test should pin that leaving the page posts exactly one `MessageEvent` carrying 8, whether or not `payFinished` is set.